Account types are written as bare integers throughout the app: 1 for a normal sign-up, 2 for Facebook, 3 for Google, and 4 for the forgot-password / phone-only flow. Comments explain what each number means, but the values are scattered across the social login helper, the activities, the tracker and the static API stub. A mistyped number would compile silently and send the wrong type to the server or take the wrong branch. I want every place that sets or compares an account type to use one shared, named definition, with no change in behaviour.

The social login helper builds three objects on each path: a Registration, a UserLoginDetails and a CheckUserExistReqBody. On the Facebook path it calls setAccountType(2) on all three, and on the Google path it calls setAccountType(3). A comment above the Facebook block spells out that mapping because the numbers mean nothing on their own. Other code reads these values back. The tracker maps 1, 2 and 3 to "SignUp", "Facebook" and "GooglePlus". AddPhoneNumberActivity branches on 2 and 3 to revoke social access and on 4 to skip validation and send newUser false. The readers and writers agree only by convention.

The project already has a constants package, and it has a RegistrationBundleKeyConstants class. That is the natural home for ACC_TYPE_WASEL, ACC_TYPE_FACEBOOK, ACC_TYPE_GOOGLE and ACC_TYPE_FORGOT_PWD, and I'll check that each holds 1, 2, 3 and 4 in that order. I'm choosing plain int constants over an enum on purpose. The setters and getters take ints, and the value goes to the server inside request bodies and Registration is put into an Intent as an extra, so an enum would change the serialized form and the method signatures. Named ints keep the wire format the same and still remove the magic numbers.

In this file, each of the six setAccountType calls gets the matching constant and the class gets the import. The same swap is needed in the tracker's two mapping methods, in AddPhoneNumberActivity's cancel, validation and OTP branches, in SignInActivity and LoginActivity (both set 4), in RegisterActivity (sets 1) and in createSampleUser in StaticWaselApi. Other files probably still hold literal account types, so I'll search for setAccountType and getAccountType() comparisons to find any I missed. The existing comments about "type 2" and "type 3" can stay for now. They remain accurate as long as the constant values match.

Behaviour must not change. A test should check that each constant equals its old literal. It should also check that getRegistrationAccountType and getLoginAccountType still return "Facebook" for the Facebook constant and "GooglePlus" for the Google constant. Finally, it should check that a Registration with the forgot-password type still leads AddPhoneNumberActivity to request the OTP with newUser false.